The start-page app tile no longer builds against the current snapshot and item APIs: the stacked menu's item-filling call and the item category type have changed. Builtin tiles should still fill their child menu, and type-2 category-6 items should still start a download when tapped.

Today the tile hands the snapshot manager's child list to the stacked menu through setItems(list, false). It compares item.getCategory() to the integer 6 before starting a download task for a type-2 item with a non-blank URL. The menu now takes its children through setCardList. getCategory probably returns a String now, so the integer comparison no longer fits. The plugin menu item has the same category check, and I want both places to read the same way.

I write the check as "6".equals(getCategory()) and not getCategory().equals("6"). That way a missing category is simply not a match, and no null is dereferenced. The download branch and setDeleted(true) stay exactly as they are. Other callers of getCategory and the old menu method still need a look. A test should show that a category of "6" starts the download, that other values and null do not, and that builtin tiles still get their children.